When claiming the first award fails, the server returns a non-200 code or a body that cannot be parsed. The claim button then stays disabled and nothing tells the user. They should see a failure message and be able to try claiming again.

In FirstAwardActivity, the onSuccess callback parses the body into SimpleJson. When the code is "200" it shows "领取成功", relabels btnAccept to "已领取" and persists the claimed state through UserPreferences.setReceiveState. The existing comment says that on a non-200 code the button stays disabled and no message is shown. That covers both a non-200 code and a null json from a bad parse. The user ends up stuck on a dead button with no explanation.

The fix is an else branch on that same condition. It shows a "领取失败" toast and calls btnAccept.setEnabled(true), and I'll update the comment to match. I won't touch the receive state on failure, so loadData still treats the award as unclaimed. The separate network-failure callback probably needs the same treatment, which is worth a look. A test should check both a non-200 code and an unparseable body: each should show the toast, re-enable the button and leave the stored receive state false.